The authentication-token DAO, along with many other Room DAOs, declares its return types using names that are unclear. The reactive type is imported as `ga1.y_2`, and completables are typed as `io.reactivex.rxjava3.internal.operators.completable.e`. These signatures should resolve to the real RxJava 3 types, so the DAOs compile and read clearly. The query results should also not be declared nullable inside the single.

Right now `BrazeAuthenticationTokenDao` gets its single-value type from `ga1.y_2`, an unclear import, and declares `insert` and `deleteAll` as returning `completable.e`. Neither name is a type Room or RxJava 3 plainly provides, and the same pattern repeats across the other DAOs. The read type is clearly meant to be RxJava's `Single`. I'll import `io.reactivex.rxjava3.core.Single` under the alias `y_2` so the method signatures and call sites keep the same spelling. I'll point the completables at `CompletableFromCallable`. I'm also dropping the inner nullability: `Single<AuthenticationTokenModel?>` becomes `Single<AuthenticationTokenModel>`, because RxJava 3 rejects null emissions.

I could rename `y_2` everywhere instead of aliasing, but that would touch every caller. An alias keeps this change limited to imports and types. The same edit has to land in the other DAOs too: email, topics, view player, rules, celebrations, create and basic details. Where an outer `?` exists, as on `getByMemberId`, I keep it. Callers that null-checked the inner value probably need a look. A test should confirm that Room generates implementations for these signatures and that reading from an empty table surfaces as a `Single` error rather than a null.